The reward tab view is hard to read because it relies on bare magic numbers. Server reply actions 19 and 20, activation statuses 1 and 2, and dialog id 7 appear as raw integers, so a reader must cross-reference elsewhere to know what each branch means. The constructor parameter is also misleadingly named `windowManager`. I want the class to use the project's existing named values and a clearer parameter name, with behavior left unchanged, so future edits to the gift list, exchange and activation flows are less error-prone.

Today the class's action handler switches on literal 19 and 20 to route the gift list reply to onGetGiftListFinished and the exchange reply to onExchangeGiftFinished, ignoring other actions and returning true. The exchange flow checks `p.mActiveStatus!=1` to prompt for activation, and inside the dialog listener it compares the status against 2 and calls `mContext.showDialog(7)`, otherwise starting ActiveActivity. The click handler also stores the tag in a throwaway local before assigning mCurrentGift. None of this is wrong, but each number hides its meaning.

I'll replace the literals with the named constants I expect already exist: Constants.ACTION_TYPE_GET_ALL_GIFT_LIST and Constants.ACTION_TYPE_EXCHANGE_GIFT for the actions, Person.ACTIVE_OK and Person.ACTIVE_ING for the status, and CouponMainActivity.DIALOG_IN_VERIFING for the dialog. I still need to confirm each holds exactly the value it replaces (19, 20, 1, 2, 7); a mismatch would silently reroute replies or open the wrong dialog. Case labels in a switch need compile-time constants, so the two action values must be static final primitives, which the compiler will enforce. Defining local constants in this class instead would duplicate definitions and let them drift, so reusing the shared ones is better. Renaming the constructor parameter to `parent` matches what the ViewAnimator actually is and only affects this constructor; the super call passes it through unchanged. Collapsing the temporary in the item click handler keeps the ordering the comment requires: mCurrentGift is set before showRewardDetail runs.

Since behavior should be identical, a test should confirm that actions 19 and 20 still reach their handlers, that status 2 still shows the verifying dialog, and that other non-active statuses still launch ActiveActivity.